The location priming screen in the event companion onboarding no longer fits the shared code it depends on. The fragment hands the view model's assisted factory straight to the view model lookup, so the competition id argument never reaches the view model. It also relies on an older locale helper, an older compose entry point and an older route composable. The screen should build again, get a view model created for the competition id it was opened with, apply that competition's locale and theme, and show the shared location permission content. Without this, onboarding cannot prime location permission.

Right now the fragment takes the view model through `viewModels<LocationPrimingViewModel> { viewModelFactory }`, where `viewModelFactory` is the injected `LocationPrimingViewModel.Factory`. The view model is `@AssistedInject` with the competition id as an assisted parameter, so that factory is an assisted factory and not a ViewModelProvider factory. Nothing passes `eventCompanionCompetitionId` to it. In `ScreenComponent` the fragment resolves the theme once with `remember` and reapplies the locale through `context.applyLocale` in a `LaunchedEffect` keyed on the competition id. It then renders `EcPrimingScreenRoute`. The base class probably expects `Content` now, and the locale helper is probably `setLocale`, so both need checking against the core module.

I plan to build a real factory inside the lazy delegate with the lifecycle `viewModelFactory { initializer { ... } }` DSL, which calls the assisted factory's `create(eventCompanionCompetitionId)`. Imported, that DSL would clash with the injected property named `viewModelFactory`, so I rename the property to `viewModelAssistedFactory`. The delegate stays lazy. Hilt has injected the field, and the fragment args are in place, before first access. A hand-written Factory class would also work, but the DSL keeps the wiring short. For the UI I call `LocationPermissionStateContent(viewModel, viewModel)`. The view model implements the location permission interface and also serves as the priming model, so one instance fills both roles.

The view model changes at the same time. It now reads tickets only when `IdpAuth` returns an id token. Without a token it falls back to an empty list, so the screen still builds, just with no places. Its tracking fields and mapper call are also renamed. A test should check three things: the view model gets the fragment's competition id, the locale is set again only when that id changes, and the permission content receives the same view model for both parameters.